In the product detail adapter, the loop that picks the nature name to display casts each entry of `product.getNatureList()` to `ProductNatureInfo` by hand. The casts are noisy and hide the list's real element type. The goal is cleaner code that still shows the same nature name and behaves the same.

Today, when the nature list is non-null and non-empty, the adapter shows `natureLayout`. It then walks the list and compares `product.getId()` with each entry's `getId()`. On the first match it sets `natureText` to that entry's `getName()` and breaks out of the loop. Every access is wrapped in an explicit `(ProductNatureInfo)` cast, and that cast is the only reason the import exists here. The casts suggest the list was once raw or typed loosely. If `getNatureList()` in `ProductInfo` already returns a list typed as `ProductNatureInfo`, the casts are redundant and I can call `getId()` and `getName()` on `get(i)` directly. I still need to confirm that declaration in `ProductInfo`. If the list is raw or typed as `Object`, dropping the casts won't compile.

Once the casts are gone, the import is unused in this file, so I remove it. I could also hoist `product.getNatureList()` into a local or use an enhanced for-loop. I'll keep the indexed loop so the match-and-break flow reads exactly as before. The null and empty guard, the equality direction, and the first-match break all stay the same. If no entry matches, `natureText` is still left unset, as it is now. A test should check that the first entry whose id equals the product id supplies the displayed name, and that a list with no match leaves the text untouched.